The receive-packet field in the UDP helper classes is misspelled as reveivePacket. The typo makes the code harder to read and search, and it invites the same mistake elsewhere. The field should be spelled correctly in both helpers, and runtime behaviour must not change.

UdpHelp declares a private DatagramPacket field called reveivePacket next to sendPacket. Inside the receive loop it is assigned a fresh packet wrapped around a new 64-byte buffer each pass. The loop passes it to socket.receive and reads it back through getData, then sets it to null at the end of the iteration. UdpHelpOld has the identical misspelled field and the same loop pattern. I rename the field to receivePacket at its declaration and at every use in both classes.

This is a pure rename. The per-iteration buffer allocation, the full-buffer getData, and the null reset all stay as they are. The field is private, so no outside caller should break, but I still want a project-wide search for the old spelling in case the other changed files refer to it. No new test is needed. What matters is that both classes compile and that the receive path still hands data to the handler as before.